The click handler for the join and submit buttons in the task list is named `NextListener`, which says nothing about what it does. It opens the task's execution page when the user is logged in, or sends them to log in otherwise. Give it a name that reflects this role, so readers of the list code understand the buttons without opening the class. Behavior must stay exactly the same.

In `LightListFragment`, both the join button and the submit button get the row's `TaskConvert` as their tag and a `NextListener` built with the fragment. The class comment says it opens the task's execution page when logged in and otherwise goes to login. The name "Next" hides that, so anyone reading the adapter code has to jump to the class to learn what the buttons do. I'm renaming the class, and its file, to `JoinTaskClickListener`. It's a pure rename: the fragment field and the constructor taking `LightListFragment` stay as they are.

Both construction sites in the adapter must switch to the new name. Because the class is package-private, any other use has to sit in the same package, and I still need to search for those. There is no logic change, so the only thing to check is that the project compiles and that tapping join or submit still reaches the execution page or the login screen.